When an upload succeeds, the HTTP client never reads or closes the response body. The connection is held instead of being returned to the pool, so each later request opens a fresh connection. Over a long session these pile up, and callers can hear of a successful upload while the connection is still tied up. What is wanted: an answered upload, successful or not, gives its connection back before the listener is told, so the next request reuses it. A test should guard this.

In HttpRequestImpl the upload callback's onResponse only checks response.isSuccessful() and then calls onUploadSuccess or reports the code and message. It never touches response.body(). OkHttp only puts a connection back in its pool once the body has been consumed or closed, so every upload leaves one connection held. The download paths have the same problem on the failure branch: a non-2xx response returns null or calls onDownloadFailure without closing the body. The success branches call bytes(), which reads the body to the end and releases it.

For uploads the body is not needed, so I will close it first thing in onResponse, before either listener call. That covers success and failure alike, and the connection is already free when the listener runs. Closing in a finally after the listener would also work, but then a listener that fires the next request at once would race the release. On the download side I will close the body on the non-success branches only and leave bytes() on the success paths as it is. The Javadoc on prepareUploadRequest also needs a look, since it should describe each parameter as its own form-data field.

The test needs to show that the connection really is reused, not just that both uploads succeed. I will have the test server record exchange.getRemoteAddress().getPort() into a thread-safe list, since the handler runs on server threads. Then I upload the same temp PNG twice, wait for "uploaded" each time, and assert that both requests came from the same client port. If the first connection were still held, the second upload would arrive on a new socket with a different port.